The app's table games have no showhand (five-card stud) game. Users want to be able to join a showhand table, act on their turn by checking, betting, calling, raising, folding or going all in, and view their own face-down hole card. That requires the game's player-facing sound cues to exist as app resources.

The generated resource class R currently ends its raw-resource section with the zhajinhua entries, for example zhajinhua_type_straight_flush at 2131689577. The new showhand game needs its own voice or sound prompts. These cover bet, call, check, fold, join, raise, the all-in "showhand" action, start, viewing the hand, and a "your turn" cue for showhand. Each one needs an id in R.raw so the screen code can play it. The ids follow on sequentially from 2131689578 through 2131689587, and the existing entries keep their values, so nothing already referencing them shifts. I'm following the existing naming style, a portal_ prefix plus game and action, rather than inventing a separate scheme.

Alongside this, the actual audio files have to land in res/raw. The showhand screen and lobby wiring (LobbyEntry.SHOWHAND, seat positions, hole-card handling) also change. Tests should pin down the lobby order including showhand and the face-down hole card until the player's own card is viewed.